On the new-famous category page, a failed pull-up skips a page: the next pull-up asks for the page after the one that failed, so those goods never appear. Also, picking a brand or category that has no goods, or getting a malformed brand response, wipes the goods that were showing and leaves their taps pointing at nothing. A failed page should be asked for again, and an empty or broken filter result should leave the shown grid and its taps alone.

Today, when the paged request fails, onFailure only ends the refresh. The page counter was presumably raised before the request went out, so the next pull-up asks for the page after the failed one. I'll step page back by one in onFailure, but only when page > 1, so it never drops below the first page. FoodFragment and DianZiFragment get the same handling, with the same comment, so the pages behave alike.

The filter handlers have the other problem. The category handler clears typeList once "val" is read but before checking its length. So an empty "val" empties the list, sends message 4 for the toast, and leaves the grid adapter as it was. The adapter probably holds that same list, so a tap then reads an empty list. The brand handler is worse: it clears brandList before it even parses, so a malformed response also empties the grid. I could instead rebuild the adapter or notify it on the empty path, but that would still throw away goods the user was looking at. Moving the clear inside the array.length() > 0 branch in both handlers keeps the shown goods until replacement goods are actually in hand. That matches what the toast implies: nothing was found, and what you had stays.

Tests should pin down two things. First, after a failed pull-up on this page, the next pull-up asks for the same page again. Second, after a successful brand or category filter, a filter with no goods shows its toast ("品牌暂无数据" or "分类暂无数据") while tapping the second tile still opens the earlier filter's second good. I'll add this page to the loop that already checks failed pull-ups for other pages, and turn the baby-only empty-filter test into a loop that also covers this page.